The nearby quick-search "more" service still types its cached rows as QuickSearchMoreData, but the row type the quick-search holder works with is being replaced. The service has to read and write cache rows using whatever type the holder now uses, or it stops compiling and the nearby quick-search panel loses its cached word groups. Nothing the user sees should change. The md5 check, the rebuilding of word groups from the flat cached rows, and the storing of each word of a fresh server response as one row must all behave exactly as they do today.

Today the service touches the cache row type in three places. The first is the md5 read, which takes the first element of QuickSearchMoreDataHolder.getAll() and reads its md5. The second is the cache path. It calls getAll() again, builds a WordBucketResponse, and walks the rows in order. It starts a new group whenever groupType differs from the previous row's, so the types A, A, B, A give the groups A(2), B(1), A(1). The third is the save path. After a response with return code 1, it creates one row per non-null SearchWord in each WordGroup and copies the response's bucket, md5 and the group's type into it. All three declare QuickSearchMoreData, and the save path also creates it.

The need comes from the row class being renamed to QuickSearchEntry in the shared code. The holder keeps its name, QuickSearchMoreDataHolder, but its getAll() probably now returns a list of the new type, and its save side probably takes that type too. I still need to check that. The least risky fix is to swap the type name in the import, the two List declarations on the read side, the loop element, and the ArrayList and the row created on the save side. The field accesses stay as they are: md5, bucket and groupType are still read and assigned the same way, which assumes the new type keeps those field names. I could instead wrap the rows in an adapter or keep a copy of the old class here. Either would mean two types describing the same database row, and that invites drift, so I won't do it.

A few names stay behind. The local variables quickSearchMoreDatas and quickSearchMoreData, and the holder's own class name, keep their old wording. Renaming them would widen the change without changing any behaviour, so I leave them. The null guards, on the list, on list.get(0) and on each row, stay exactly as they are. So does the check that the list is not empty before a response is built from the cache.

Any other caller of the holder or of the old row class also has to move to the new type. I should search the project for remaining references before building. A test should pin down the round trip. It stores a response whose groups arrive as A, A, B, A, and expects the cache path to return those groups in the same order with the same counts, and with the bucket and md5 of the first row. It should also confirm that an empty cache yields no response from the cache path.